On the watchlist screen, if I pick a different watchlist and then the screen goes to the background before that list's rows arrive, the list never streams prices once I come back. The rows show, but the prices stay at "-" or never move. Switching lists should stream live prices when the screen is shown again, however the timing falls, and a test should guard this.

In WatchlistActivity, the step that sets up the price requests returns early while the header's edit text is visible. Otherwise it creates a new WDS only when wds is null, then adds the requests. My reading is that rows arriving while the screen is stopped already start a stream on the existing wds. When the screen resumes and the requests are added again, they go onto that live, already-populated object, and prices probably stop coming through. Nulling wds and building a fresh one would leave the old stream running. So I'll call release() and clear() on the existing one before re-adding, and only construct a new WDS when there is none. I'm trusting that release and clear leave the object reusable; that still needs a look.

For the test, AppStart's resumeTop currently chains pause, stop, restart and resume on the top controller. I'll split out a stopTop that pauses and stops and returns the controller, and have resumeTop use it. The new test logs in, opens the title, and picks "Banks" and then "My Watchlist", the shorter list first. For each pick it stops the top, waits for the expected row name, then restarts and resumes. It then waits for a real price in the first row and for a price to change. That pins down that streaming really restarts, not just that rows render.